The team suggestions in the pilot search screen still take generic search results, while the team list they are built from holds Team objects. Callers have to convert, and the types no longer line up. Suggestions should take the teams directly, keep their order, and hand back the tapped Team.

Right now TeamSuggestionContent takes an ImmutableWrapper of Collection<PilotSearchResult> and a (PilotSearchResult) -> Unit click handler. It passes both, plus pressedSeeAllTeams, into an inner team content call inside AnimatedVisibility. Elsewhere the discover state is moving to Team: the team list handler merges teamState.getTeam().getValue() with new teams and keeps the existing order. So I am typing the parameters as ImmutableWrapper<List<Team>> and (Team) -> Unit rather than mapping search results to teams at the call site. List makes the order explicit, and the suggestions are shown in order.

The inner call seems to hand back something that still needs the visibility scope, so I invoke its result with this. That form is unclear to me, and I need to check the inner function's signature. Every caller of TeamSuggestionContent probably has to change to pass Team lists and handlers. A test should check three things: teams render in the order given, a tap delivers the exact Team, and "see all" fires its callback. It should also cover an empty list.